In the radio browser activity tests, two tests each carry their own copy of the same steps for finding a filter row. They search the filter fragment's list for the entry whose key matches a given filter field, scroll the filters list to that row, and lay it out before tapping it. The copies differ only in the field (Name in one test, Tag in the other). I want one shared way to locate and reveal a filter row by its field, so these tests stay short and any future filter test can reuse it instead of pasting the loop again.

Today the Name test and the Tag test each do the same thing before opening a filter dialog. Each sets an index to -1 and walks `filters.filters`, overwriting the index whenever an entry's `filter.key` equals the wanted `FilterField`. It then calls `filters.mFiltersList.scrollToPosition` on that index and runs `layOut` on the list so that `findViewHolderForAdapterPosition` inside `tapFilter` has a bound view to click. The only difference between the two copies is the field compared against. That duplication is the whole problem, and more filter tests would copy it again.

I'll move these steps into a private static helper next to `tapFilter`. It takes the fragment and a `FilterField`, scrolls and lays out as a side effect, and returns the row index. I'm keeping the scroll inside the helper rather than returning just the index, because every caller needs the row on screen before tapping. Folding the whole thing into `tapFilter` is tempting, but `tapFilter` takes a position and may be called elsewhere with plain positions, so I'll leave its signature alone. The helper keeps the current behaviour exactly: the loop doesn't break, so the last match wins. If no entry matches, it still scrolls to -1 and returns -1, and the following `tapFilter` call would then fail on a null view holder, the same as today.

The Name test can call the helper inline inside `tapFilter`. The Tag test keeps a local `tag` variable because it passes that index on to `tapFilter` in its next step. There are no production changes. The existing tests themselves are the check: they should behave the same, opening the Name and Tag dialogs exactly as before.